When ads are enabled, the connect screen stores the ad SDK key in `AppStrings.label`. That is a generic string holder whose name says nothing about the key, so ad code that later reads it is hard to follow. The key should live in a clearly named, ad-specific place that needs no instance.

Right now, when `AppState.adsEnabled` is true, `VpnConnectFragment` reads `AppState.adSdkKey` into a local `key` and writes it to `AppStrings.label`. It then sets up `AppLovinSdk` with the "max" mediation provider and calls `initializeSdk`. Parking the key in a field called `label` hides its purpose. I'm giving it its own holder in `app.ads`, an abstract class `AdConfig` with a static mutable `sdkKey`. I'll keep it static rather than passing the key through constructors or listeners because other ad code probably reads it without a reference to this fragment.

This is a rename of where the value lives, not a change in when it is set. Everything that currently reads `AppStrings.label` for the key still needs a look so it reads `AdConfig.sdkKey` instead. That probably includes `InterstitialAdListener` or the `MaxInterstitialAd` setup. Any such reader that runs before this assignment sees null, the same as with `AppStrings.label` today. A test should check that after the ads-enabled branch runs, `AdConfig.sdkKey` equals `AppState.adSdkKey`.